The data-helper classes describe their storage and behaviour in English comments, but the team working on this code reads Chinese. Those comments should be in Chinese, keeping exactly the same meaning. That way maintainers can follow how inbox messages are stored and replaced without translating them.

InboxDataHelper's class comment says that it holds one InboxCategory list of the current network's weibo inbox, latest first. It says the list goes through MelvenixProvider and that each message is stored whole as json, which InboxMessage.fromCursor reads back. The comment on bulkInsert notes that messages already stored are replaced. Both comments are English, while the sibling helpers (WorkDataHelper, StatusDataHelper, XTAppChooseDaoHelper) are being moved to Chinese in the same pass. I translate these two comments so the helpers read consistently.

The job is a faithful translation and nothing more. I keep identifiers such as InboxCategory, MelvenixProvider, InboxMessage.fromCursor and json as they are, and I render "network" as 工作圈 to match the other helpers. No code changes, so behaviour stays the same and there is nothing to test beyond the file still compiling. Other files in the project probably need the same treatment, and I'll check them separately.